The prayer header content takes its coroutine scope as the opaque type `hj.d0_2`, which says nothing about what the value is. The same holds wherever this scope is passed around the home, theme and Quran screens. Anyone reading or changing these lambdas has to guess that the value is a coroutine scope. The scope parameter and the local casts in PrayerHeaderContent should use the real kotlinx coroutine scope type. This keeps the code readable and consistent with the other classes that are moving to the same type.

PrayerHeaderContent is a multi-case lambda. Its case-0 constructor takes options, three `wi.v_2` holders, a scope typed as `d0_2` (imported from `hj`), a selected-option state and an Activity. In `invoke`, both branches shown read the stored scope field back out and cast it to `d0_2` before handing it to the grid or list content. That type is a coroutine scope under an unclear name. The classes that receive this value, such as ThemeToggleAction and HomeToggleLambda, are switching to `kotlinx.coroutines.CoroutineScope`. QuranScreenKt also switches the scope it takes from its remembered holder. This file needs to match, or the types no longer line up.

The smallest consistent step is to swap the `hj.d0_2` import for `kotlinx.coroutines.CoroutineScope`, retype the constructor parameter and change the two casts in `invoke`. The scope field looks shared with other cases, since it is read through a cast, so I leave its declared type alone. Changing it could break the other constructors that reuse the slot. Argument order into the content calls stays exactly as it is, because the comment warns that the grid variant takes the holders in a different order than case 1.

Callers that build PrayerHeaderContent with a scope need a look, to confirm they now pass a CoroutineScope. Other files that still reference `hj.d0_2` also need the same change. I can't point to a behavioural test here. The check is that the project compiles and that both header layouts still launch theme and language changes on the scope they are given.